SdkCore has no entry point for the end of the HuaWei app update check, so the result is dropped without a trace. It also has to keep routing activity results to Twitter, whose manager now exposes its result handling under a different name.

Today SdkCore passes activity results to HuaWeiGameManager and then to TwitterManager through its onActivityResult, and returns false if neither takes the result. TwitterManager now calls that handler handleActivityResult, so the call site has to use the new name. The order stays the same, HuaWei first and Twitter second, and so does the false fallback. I still need to check that the return value keeps its meaning under the new name.

For the update check, I am adding a public onUpdateChecked(Intent) to SdkCore. The intent may be null when HuaWei had nothing to show. Nothing waits on this result, because HuaWei shows its own update dialog. So I only log it and do not build listener plumbing the way the pay callbacks do. Whatever fires the callback probably lives in the HuaWei layer, and I still need to look at how it gets there. A test should check that a null intent is accepted without throwing, and that Twitter results are still consumed in the same order.